After resetSelection is called, the Toolbar still holds a selection object, but that selection has no tree set. Using the toolbar actions in this state throws a NullPointerException instead of doing nothing. The affected actions are move, moveCategory, delete, copy, cut and paste. A user who clicks one of these buttons right after the selection is cleared should see nothing happen. The page should not fail with an error.

Today each of these actions guards only against selection being null. After that check they read selection.selTree and compare it with equals or switch on it. There is a comment in move that already admits the gap: resetSelection sets selTree to null, so calling move afterwards fails. The same holds for delete, where a switch on a null enum throws. It also holds for copy, cut and paste, which call equals on the null field. In moveCategory the null selTree is never read directly, but the method goes on to compute a selected node anyway. It should probably stop early like the others.

The cause is that resetSelection keeps a Selection instance around rather than nulling it. So "nothing selected" now looks like a selection with no tree. I could change resetSelection to null out selection entirely. But callers such as getSelection().getSelTree() probably rely on a non-null selection object, so that needs a look before touching it. The narrower fix is to widen each early return to also bail out when selection.selTree is null. I will replace the old comment in move with a short note on why the guard exists.

A test should build a Toolbar, set a Question selection, call resetSelection and then call all six actions. It must assert that none of them throws. It should also assert that getSelection().getSelTree() is still null afterwards, so none of the actions accidentally re-created a selection.